The timer task that closes the set-password page after a delay has a misleading name. It suggests it resends something, but all it does is leave the page when the timer fires. Give it a name that matches what it does, so readers are not misled.

Today `scheduleFinish` in SetPasswordActivity checks whether the delay is greater than 1. If it is, it builds a `ResendTimerTask` around the activity and schedules it on the per-activity `timer`. Otherwise it calls `exitPage()` straight away. The task's own Javadoc says it leaves the page when the timer fires, on the Timer thread. So the name "Resend" has nothing to do with its behaviour, and the field comment on `timer` repeats the wrong name. I am renaming the class to `DelayedExitTask`, which describes a delayed exit. I prefer that to a comment saying what the task really does, because the name is what shows up at every use.

This is a pure rename. The constructor, the `activity` field, the `delay > 1` check and the scheduling call all stay the same. Besides the class file and its constructor, I need to update the Javadoc on `timer` and the construction site here. I still need to search the project for any other references to `ResendTimerTask` in code, tests, or ProGuard rules. A test should confirm that a delay above 1 still finishes the activity after the delay, and that a delay of 1 or less exits immediately.